Session and branch state is reached several different ways across the app: AppSession.getCurrent(), AppSession.session, static AppSession.branch, and the register call. Callers should all go through one shared AppSession instance with consistent names. That way branch selection and listener registration behave the same everywhere, and the code is easier to follow.

Right now ReserveBottomSheet calls AppSession.instance.register(this, true, "reservebottomsheet") to get branch updates through getBranchDetails. Other callers reach session state by other routes: AppSession.getCurrent().selectedBranch, AppSession.session.currentBranch?.getBranch_id(), and a static AppSession.branch. The access paths and the names drift apart. The fix is to standardise on AppSession.instance, with selectedBranch, branch, and branch_id used as properties. In this file that means renaming register to addListener, keeping the same arguments. I'm also renaming BookLandingSheet's shared flag from sheetShown to isDialogShowing, which needs matching edits inside BookLandingSheet and wherever it is cleared on dismiss.

I'm renaming rather than keeping both names as aliases, so no stale access path is left to call. The guard logic stays the same: check the flag, set it, then show the sheet once. A test should check that a second bundleData emission while the sheet is showing does not open another one. It should also check that the listener registration still delivers branch updates.